The widget image-download resume path still refers to the old WidgetRepository and its static download helper, while the widget code around it now uses WidgetDownloadManager. The continuation should resume the real suspending image-path call, so the code compiles and resumes correctly.

Right now ResumeContinuation holds a WidgetRepository and, in invokeSuspend, calls the static WidgetRepository.download, passing the repository, a null argument and itself. Other widget code, like SaveImagesCoroutine, has already moved to WidgetDownloadManager, using INSTANCE.getImagePaths(). That probably leaves this continuation pointing at a type that no longer fits. The suspending function it belongs to is now getImageFilePath on WidgetDownloadManager. So I'll change the field and constructor parameter type, import the manager from com.jaltatia.themeiconchanger.theme.data, and resume through an instance call, this.repository.getImageFilePath(null, this).

The sign-bit convention on label stays as it is, so the suspending function can still recognise and reuse this continuation. I keep the field name repository to limit churn. I also need to check that the caller of getImageFilePath passes a WidgetDownloadManager when it builds the continuation. A test should check that a download suspended partway resumes once, with no new continuation wrapped around it, and returns a file path.